Named arguments across the cell editor view models and related providers use labels that no longer match their parameters. Examples are `originatingUserRecordId`, `viewModelScope` and `scope`, `config`, and `item`. The code should build again against the current parameter names so these screens keep compiling and working as before.

In this view model, the callbacks constructor is called with `originatingUserRecordId = session.originatingUserRecord.id`. The flow is closed with `stateInWrappedUnderBaseUiStates(viewModelScope = viewModelScope)`. Sibling view models pass the same scope as `scope` or `viewModelScope`. The callees' parameters are probably named `userId` and `coroutineScope` now, so these labels no longer resolve. I'm renaming only the labels at the call sites. The values stay the same: the session's originating user record id and `viewModelScope`. Behaviour should not change.

Going back to positional arguments would also compile, but it would hide which value goes where in calls with many arguments. Keeping named arguments that match the current names is clearer. The same mismatch shows up in other files, for example `configuration`, `collaboratorId`, `displayNameFallback`, `applicationContext`, `textSizePx`, `value` and `typeOptions`, so I need to update every call site together. A clean compile is the main check here. Existing tests for these view models should still pass without changes.